The delivery UI helper still builds against names that no longer match the rest of the project. It imports the old analytics, security, tracking and unsuccess packages, and it refers to several types and calls whose meaning cannot be read at the call site: bitmap caches, the emoji metadata reader, WorkManager logging, animation loading and dialog properties built from bare integers. The keystore implementation now expects nullable encrypt and decrypt results. The helper should compile against the current retrieval, crypto and delivery-state types, and against the public Compose, emoji2, WorkManager and Lottie APIs. Its behaviour should stay the same, and the code should become readable and maintainable.

Today the helper's companion object holds three cached graphics fields typed as x0.g_2, x0.c_2 and z0.b_2. It logs the WorkDatabase migration through V2.r_2.d() with a tag taken from W2.p_2.a. readMetaTable returns h2.b_2 and fills its fields a, b, c and d by hand. compositionTask builds a y3.p_2 task with its own cache and registry logic. The dialogs pass p1.p_2(4) or p1.p_2(3) as properties. It is unclear what these names refer to, and nobody can check them without digging. Each one has a public counterpart whose behaviour I can read from the call site: ImageBitmap, Canvas and CanvasDrawScope; Logger.get() with Logger.tagWithPrefix("WrkDbPathHelper"); noBackupFilesDir and the "-journal", "-shm", "-wal" suffixes; MetadataList; LottieTask<LottieComposition>; and DialogProperties.

Second, the project's types moved. AndroidKeystoreManager now implements SecureKeyStore, and its encryptValue and decryptValue return String? by delegating to encryptSafely and decryptSafely. So the helper has to take a SecureKeyStore. Its accessors change from secretKey(alias), initEncryptCipher, keyStore() and keyAlias() to getSecretKey, processCipher, the keyStore property and keystoreEntry. Import aliases keep the local names KeystoreManager, KeyAlias, AnalyticsAction, CancelCodeUiModel, DeliveryCreatedUiModel, DeliveryIssue, UnsuccessAction and UnsuccessReason. That way the many call sites in this file do not churn. The target types are now ResultLevel, NotSuccessResult, SuccessResult, DeliveryChoice, DeliveryResolution and FailureReason. The labels in DeliveryCreatedUiModel switch from TransactionInfoLabels.primary and secondary to the displayLocation and shippingDeliveryId extensions. I still need to confirm that those extensions return the same values, in the same order, that the old helpers did.

For animation loading, the obvious path is to keep the hand-written block and just rename its types. That block checks the composition cache, then the tasks already registered under the key, then registers a new task with a shared completion flag. LottieCompositionFactory.fromRawRes(context, resId, key) does that same lookup and registration itself. Calling it removes about thirty lines and the risk of the copy drifting from the library. The suspending loader then uses addListener and addFailureListener. It checks composition.images and composition.fonts instead of the opaque d and f fields. The C3 spec and the folder-loader calls stay as they are. In the same spirit, MetadataList.__init(rootOffset, buf) replaces the manual field assignment, so the comment about the root offset can shrink.

For the dialogs, I spell out the intent explicitly. The info and confirmation dialogs get dismissOnBackPress = false and dismissOnClickOutside = false. The country picker gets usePlatformDefaultWidth = false. Named arguments make it clear what each dialog does, where a bare integer did not.

Edge cases stay where they were. decryptSafely still returns null when there is no "keystore_alias" entry, because it throws IOException into the same catch. encryptSafely still generates the key on first use. The 12-byte IV prefix is unchanged. The migration still runs only for SDK 23 and above when the database file exists. It logs "Over-writing contents of $to" before a rename and only logs a failed rename, never throws.

Tests should pin down the following. An encrypt and decrypt round trip through AndroidKeystoreManager returns the plaintext, and decrypting with no key entry yields null. readMetaTable on a font buffer yields a MetadataList whose entries match what the manual fill produced, and it leaves the caller's buffer position unchanged. The migration moves the main database and its three side files into the no-backup directory. compositionTask returns the same task for the same cache key while that task is still running. Each dialog ignores back presses and outside taps as configured. Finally, the build must pass with the new imports, including the ones not yet used here.